The list adapters, including the shop retail order adapter, fill their rows through holder methods with single-letter names such as N, k, O and t. Nobody reading convert can tell which call sets text, which fetches a view, which sets a colour and which toggles visibility without looking each one up. Maintainers want these adapters to use the holder's descriptive method names, with every row looking and behaving exactly as it does now. That includes the shared/not-shared switching and the status colours.

In ShopRetailOrderAdapter.convert every binding goes through opaque holder calls. N writes the order code, phone, creation time and status text. k fetches the TextViews handed to setLabelText for the orderer, sharer, sharer number, paid amount and commission. O sets the status colour, which is black when orderStatus is greater than 4 and c_fd4a27 otherwise. t toggles lay_share, tv_royalty and tv_no_share depending on whether isShare equals 1. The logic is fine. What is wrong is that the names say nothing about what each call does.

I'll map each letter to the holder's descriptive method: N to setText, k to getView, O to setTextColor, t to setGone. I'll keep every argument and condition as it is, so the change is a pure rename with no restructuring. I could add a local wrapper or helper, but that would add another layer of indirection when the holder already has clearly named methods. The sibling adapters need the same mapping, plus R to setVisible, A to setOnClickListener and w to setImageResource. Keeping the letter-to-name mapping consistent across files matters because otherwise one adapter ends up hiding views that another shows.

The risky part is the boolean passed to setGone. Today t(id, true) must show the view, because the shared branch passes true for lay_share and tv_royalty. So setGone has to treat true as visible and false as gone, and not the other way round. I need to confirm that in the holder class before relying on it. setVisible probably means invisible rather than gone, so R must map to setVisible and not to setGone, or the layout spacing in the audit list changes. getView has to stay generic, so assignments like the RecyclerView in the package card adapter still compile without a cast.

I also still need to check the other adapters in the project for leftover single-letter calls, so none of them stay on the old names. A test should bind one row with isShare equal to 1 and one with any other value. With isShare equal to 1, lay_share and tv_royalty should be visible and tv_no_share gone; with any other value the reverse. A row that gets recycled from one case into the other should reset all three views. The test should also check that the status colour flips at orderStatus 4 versus 5.